The headless test driver starts the game without any MIDlet properties, so the About screen cannot show a real version. The player profile it writes is also never persisted. Menu tests need the version shown on About and a profile that survives a restart.

Today `start` launches `Headless.main` with only the system class loader flag, in-memory RMS and the MIDlet class name. Because no JAD is supplied, property lookups such as the MIDlet version probably come back empty, and the About text likely keeps its placeholder. I want a test that checks About contains "Version 1.0.0|" and no "x.x.x". So the launch should also pass `--propertiesjad` pointing at brbo.jad. I still need to confirm that file exists and carries that version. Hardcoding the version in the game would defeat the point of the test.

The profile helper writes the name "ANN", byte 13 and the year 1990 through `GameEngine.write*`. Those writes probably only touch the in-memory buffer. A second `start(false)` would then see a fresh player and show the welcome again. Calling `GameEngine.saveRecords(true)` right after the writes commits the profile to the record store. The first-start test can then check that the welcome (subState 8, a message containing "ANN") appears once and that a restart goes straight to subState 1.